Every hand-written data binding class in this package repeats the same setup: a private constructor that takes a bindings array, a secondary constructor that calls mapBindings, and an init block that clears view tags, sets the root tag and invalidates. Included bindings are also wrapped by hand. This boilerplate is easy to get wrong when a layout changes. Each binding should only have to state its layout's slot count and includes.

Right now LoadingButtonBinding, and its siblings such as FragmentInfoBinding and FragmentProDetailsBinding, take a pre-mapped bindings array through a private constructor. A public constructor feeds that array from ViewDataBinding.mapBindings with a hard-coded slot count and optional sIncludes. An init block then nulls the tag on the root and on the bound views, calls setRootTag(view) and invalidateAll(). The same sequence is copied into every class, and each one lists by hand which views get their tag cleared, so it is easy for one to drift. FragmentProDetailsBinding, for example, clears the toolbar's tag but not the included card's or button's.

I plan to move all of that into VariableBinding. It will take the slot count and an optional includes table, run mapBindings, expose the result as bindings, clear tags, set the root tag and invalidate. It will probably also handle what include() did, so subclasses can cast included bindings directly. Each subclass then keeps a single public constructor and passes its count: 3 here, 1 for the root-only fragments. I will need to check how the base decides which slots are views whose tags get cleared, and whether it still clears the loading button's tags when that binding is included. A test should inflate loading_button and a parent layout that includes it, then confirm the button and progress indicator resolve, the rebind runs, and the included binding updates with its parent.